The store finder screen no longer builds against the reworked fragment base class. The base now expects fragments to report their status bar style and inject themselves in a new way, and it no longer hands out analytics, location status lookups or fragment results. The screen should work on the new base with no change in behaviour. The status bar stays white. Precise location loads nearby stores, and anything else loads the alphabetical list, with the same analytics events as before. Returning from another screen re-checks location. Every other migrated fragment already follows the new contract, so this screen is holding up the build.

Today FindStoreFragment leans on several base-class helpers. It overrides a `barColor` property for the white status bar and injects through `component()`. It gets its analytics from an `analytics()` call, both for the StoreListAdapter and for its `track` calls. It overrides `onFragmentResult` and calls super, then asks the base for the location via `requestLocationStatus(this)`. The fragment implements LocationListener, and its `onLocationStatusChanged` loads nearby stores and tracks NearestList on Precise. On any other status it loads all stores and tracks AlphabeticalList. The sibling fragments being migrated now override `getStatusBarStyle()` and inject through `viewInjector?.inject(this)`, so the base class has probably dropped the old members. That would explain why this fragment stops compiling.

The mechanical part is simple. I switch to `override fun getStatusBarStyle()` and inject through `viewInjector`. I take AnalyticsService as an `@Inject lateinit var` and pass that field to the adapter. The calls move to `trackEvent`, which appears to be the service's method name. `onFragmentResult` can no longer be an override, so it becomes a plain function that only calls `requestLocation()`. I still need to check who calls it now that the base doesn't dispatch to it. If nothing does, the re-check after returning from settings quietly stops happening.

The real gap is the location lookup. I could register a permission launcher the way ShopIntroductionFragment does. But this screen doesn't need to ask. It only needs to know what is already granted, because the adapter owns the prompt and its granted callback loads nearby stores directly. So I write a small private `requestLocationStatus(listener)` that checks permissions with ContextCompat. It reports Precise when fine location is granted, Approximate when only coarse is granted, and None otherwise, and passes the result straight to the listener. That keeps the existing `onLocationStatusChanged` branching untouched and avoids adding a second permission prompt.

Check order matters. Fine must be tested first, because a user who grants fine location usually has coarse too, and testing coarse first would wrongly yield Approximate. Approximate falls into the else branch, so a coarse-only user still gets the alphabetical list, which matches what non-precise statuses did before. The helper calls `requireContext()`, so it must only run while the fragment is attached. I need to confirm the callers, `onViewCreated` and the fragment-result path, respect that. Elsewhere, the injector component has to expose an inject method for FindStoreFragment and provide AnalyticsService. The new StoreData import is probably unneeded here and should be checked.

Tests should pin down the mapping. With fine location granted, the presenter gets `loadNearbyStores` and NearestList is tracked. With coarse only or with nothing granted, it gets `loadAllStores` and AlphabeticalList is tracked. The adapter's granted callback should track CurrentLocationList and load nearby stores without going through the status lookup. Calling `onFragmentResult` should trigger a fresh lookup that reflects permissions changed in the meantime.